The store configuration keeps its latitude and longitude as single-precision floats. For map and distance use, that loses precision on real coordinates. Callers also have to widen or convert the values. Coordinates should be read and held as double-precision values, with the same zero defaults. The time-parsing and slot-descriptor usage in this class also needs to follow the current helper and property naming, so that the class keeps compiling alongside the related changes elsewhere.

Right now `latitude` and `longitude` on `Configs` default to `0f`, so Gson deserializes them as `Float`. A float carries only about seven significant digits. For coordinates with several decimal places that can shift a point by a noticeable distance. Anything that passes these values to APIs expecting doubles has to convert them at the call site. Changing the defaults to `0.0` makes the inferred type `Double` and keeps the zero default. Neighbouring fields like `maxFS` already use `0.0` this way. Every reader of `latitude`/`longitude` elsewhere in the project probably needs a look, since any explicit `.toDouble()` or `Float` parameter type would now be redundant or a type mismatch.

The same pass touches the time handling. `parseToLocalTime(startTime)` and `parseToLocalTime(it)` are called as free functions here, and I'm switching them to receiver-style calls like `startTime.parseToLocalTime()`. That probably assumes the helper is (or becomes) a `String` extension. I need to check the openTime case in the next-open-time logic: `schedule.openTime` is nullable, and the `?.let { it.parseToLocalTime() } ?: return null` shape keeps the early null return intact. The slot picker reads `descriptor.LocalTime`, and I'm renaming that to `descriptor.localTime`, so `TimeDescriptor` must expose that lower-case name. I'm also updating the property name in the comment that says the stored time is the slot's end.

A test should deserialize a config whose JSON coordinates have many decimals and assert that the `Double` values round-trip exactly. A second test should confirm that missing fields still give `0.0`. For time, a test should confirm that start/end strings still parse to the same `LocalTime` values and that a null `openTime` still gives null.